The Urdu-to-Arabic translator screen has several small input bugs.

- Tapping past the end of any line but the first in a multi-line field puts the cursor one character too early.
- When a custom-keyboard key inserts more than one character, the cursor lands inside the inserted text instead of after it.
- When the screen resumes or the input direction changes, the visible field does not take focus.
- Switching back to Urdu input shows the wrong keyboard layout.

Typing in these fields should behave like a normal text field. The same fixes are wanted on the sibling translator screens.

In both touch listeners, I turn the tap into a text offset through the Layout. I then decide whether the tap was past the end of the text by comparing x with layout.getLineMax(0). That always measures the first line. On a later line that is shorter than line 0, a tap past its end counts as "within text", and the selection becomes offset - 1. The fix is to measure the line the offset is on, using layout.getLineForOffset(offset). The alternative, getLineForVertical from the touch Y, is probably equivalent in most cases. Using the offset's own line keeps the comparison tied to where the cursor will actually go.

The insert helper rebuilds the text as prefix + text + suffix and then calls setSelection(cursor + 1). That assumes every key inserts exactly one character. Advancing by text.length() covers multi-character keys, and it also leaves the cursor in place for an empty string.

Several places call findFocus(). That only returns the view that currently has focus, so the field never actually gets focus. These calls need to become requestFocus(), both in onResume and in the direction-switch branch.

In the branch that switches back to Urdu source, I set toLanguage_txtv to Arabic and show english_txtv, but then call switchKeyboard(2). That is probably the other language's layout. The branch should use switchKeyboard(1). In the related fragment, the non-Arabic branch calls setKeyboardLayout(1), which supports this reading. I should still confirm what the indices mean in switchKeyboard.

TranslatorEnglishToArabic, TranslatorActivity and UrduArabicTFragment have the same patterns and get the same fixes. TranslatorActivity's empty language_change_btn case now delegates to onClick(toLanguage_txtv), and TranslatorEnglishToArabic gains an equivalent case.

Tests should cover these behaviours:
- Tapping right of a short second line places the cursor at that line's end.
- Inserting a two-character key mid-text leaves the cursor after both characters.
- The visible field is focused after onResume.
- Toggling back to Urdu restores the same keyboard as the initial state.